On the last page of the guide pager, the promoted app is still downloaded through the old push download manager. It should go through the same downloader the treasury list uses, so queuing, notifications and completion behave the same everywhere in the app.

Right now `ViewPagerActivity` starts the download only on the last page (`cuur == gpAdapter.getCount() - 1`), and only when there is network, `mConfig.isEnabled()` is true and `checkStatus` is set. It then builds `oms.mmc.push.DownloadManager` with the activity and calls `addDownloadTask` with the guide's URL, app name (passed twice) and version. The treasury's `DownloadManager2` has the same four-argument `addDownloadTask`. It keeps the application context rather than the activity, and it posts its status messages on the main looper. So the fix is to swap the import and the constructor. The call site, its conditions and its arguments stay as they are.

One thing needs a look. `AppManager` keeps a single static `DownloadManager2`, but this activity creates its own instance. The two queues are separate, so the guide download probably won't show up in the treasury list's states, and two download threads could run at the same time. I'll also check whether anything else still needs `oms.mmc.push.DownloadManager`. A test should pin down that a task is queued only on the last page with `checkStatus` set, and that it carries the guide's URL, name and version.